Every protocol class hard-codes its own full endpoint URL, and the hosts differ from class to class. That makes it hard to see, audit or switch which server the driver app talks to. Endpoint paths should be defined in one shared place and referenced from each protocol.

Right now the ProSetEvaluate constructor sets the params, sets respType, and then assigns path a literal URL that ends in Delivery/Evaluate/setevaluatetolc. Its sibling classes do the same thing, and their hosts don't agree. ProGetEvaluate, ProEvaluateList, ProPlanInfo and ProRegister each name a different host. ProUnLoading even builds its URL by concatenating two strings. Moving to another environment would mean editing every one of these classes by hand.

I'm moving every endpoint into a central HttpContants class and having each constructor read a named constant. For this class that constant is PATH_SAVE_EVALUATE, and the class gains the matching import. Loading paths from config at runtime, or building them from base+suffix in BaseProtocol, would be the heavier option. Plain static constants don't touch BaseProtocol and keep the change mechanical.

When HttpContants is written, each constant still has to produce the right endpoint suffix. The host-level differences between classes are worth a look too, because they may or may not be intentional. A test should assert that the path of each protocol object equals the expected full URL, so that a mis-mapped constant is caught.